Logging out currently also deletes the cached cropped avatar file, so the logout routine reaches into the avatar's file cache. Logout should only end the session: clear the logged-in user, the saved login preferences and the favourites. The avatar file's lifecycle should not depend on logout.

Right now `UserManager.exitLogin` nulls `WowoApplication.getInstance().user`, calls `SharedPreferenceUtils.clearLoginUser` and clears favourites through `DBOperator`. After that it deletes `AppConfig.OBJECT_CACHE_DIR + "avatar.jpg"`, on the grounds that the cropped avatar belongs to the user who is leaving. That last step ties the session class to the avatar cache path and to `AppConfig`. I am dropping that step so logout keeps only the session clean-up. Once it is gone, the `AppConfig` and `java.io.File` imports are no longer used.

Where the avatar file is cleared or replaced for the next user still needs a look in the avatar and account code. I don't want logout to decide that on its own. In the account screens test, the final block calls `exitLogin` and then asserts that the cropped file no longer exists. That block has to go, along with its `WowoApplication` import. A test should still check that `exitLogin` clears the user, the saved login and the favourites.